On a first start the app accepts the privacy dialog and then skips straight past the advert screen to the main screen, so new users never see the welcome slides. After agreeing to privacy, a first start should show the three welcome slides, and the last slide's join button should open the main screen.

Today SplashActivity's onResume shows the privacy dialog when UserSession.isFirstLaunch() is true. privacyPolicyAccept clears that same flag with setFirstLaunch(false, AppUtils.getAppVersionName()). So by the time AdvertActivity opens, the app no longer counts as on its first start, and the welcome slides can't key off it. I could pass an intent extra from splash to advert instead. A persisted flag is better, because it still holds if the user leaves mid-slides and relaunches. So I'm splitting the state: splash reads and clears its own flag, isWelcomeShown/setWelcomeShown, with the same arguments, and isFirstLaunch is left for AdvertActivity.

The new name reads oddly, since true means the dialog is still due. UserSession needs the new pair, probably defaulting to true. I still need to check that AdvertActivity clears isFirstLaunch when join is tapped. The test should pin down that accepting privacy makes isWelcomeShown() false, that join is visible only on the third slide, and that MainActivity follows with isFirstLaunch() false.